Sync discovery reports wrong results. When a sync response has deletes, the deletes pass handles the resource list instead of the delete list, so deleted content never reaches the dirty list. If marking items dirty fails, the listener hears about a failure and then a success, and the version record is saved anyway. A sync with both deletes and resources can report success twice. A successful response with an empty body reports nothing at all. A network error with no message passes a null into error reporting. Each discovery should report exactly one correct outcome.

Right now `parseSyncContentList` returns nothing. When adding URLs to the dirty list throws `EPOCException`, it logs the error and calls `discoveryStatus.onFailure()`. Then it carries on: it stores the record with `discoveryServiceUtil.putValue`, calls `saveUpdateRecord`, and calls `discoveryStatus.onSuccess()`. In the response callback, the deletes branch passes `resources` into the pass that should handle `deletes`, which is a plain copy mistake. Every pass calls `onSuccess`, so a response with both lists reports success once for each pass.

I will make the function return a Boolean. On the exception it returns false right after `onFailure`, before the record is stored or the version is saved. It calls `onSuccess` only when `resType == 1`. The flag-0 deletes pass is always followed by the resources pass or by the no-resources branch, which probably reports success itself; I need to confirm that branch. The caller runs the deletes pass on `deletes`, keeps the result, and returns early if it is false, since the failure has already been reported. I could have lifted all status reporting into the caller, but tying success to the flag keeps the change small.

In the callback, a successful response with a null body now calls `onFailure`, so the listener is never left waiting. For `t.localizedMessage`, which can be null, I fall back to `t.toString()` here and in `ConfigDiscovery`'s `reportDiscovery`. Tests should check these cases. A deletes-only response should put the delete items on the dirty list. A failing deletes pass should give one `onFailure`, no `onSuccess`, and no stored record. A response with both lists should give exactly one `onSuccess`. A null body should fail. A throwable with no message should report non-null text.